When a NorbeLio coaching request fails, the home screen's coaching overlay has nowhere to put the resulting error. The view model needs a card state that starts out initial and can hold that error, so the UI can react to load failures.

Right now NorbeLioViewModel holds only the coaching type and display flags, such as coachingDisplay as MutableLiveData. It has no card state. The error branch for NorbeLioController in TabFragmentObserver logs through dependencies.appComponent.logService and then has to write PointInfoState.ErrorState2 with the error message into the view model's cardState. So the view model needs a cardState field typed as PointInfoState, starting at PointInfoState.Initial.

I'm choosing a MutableStateFlow over MutableLiveData, even though the rest of the class uses LiveData. A StateFlow always holds a value, so Initial is there before any error arrives. It also lets the observer set the value directly with value instead of setValue. A couple of other view models appear to use StateFlow for PointInfoState already, for example loadingStateFlow, so this probably keeps things consistent.

This means importing MutableStateFlow and pointstate.PointInfoState. Whatever collects cardState in the UI still needs a look.

A test should check two things. The initial value is PointInfoState.Initial. After a non-null error, cardState becomes ErrorState2 carrying the message. The observer still dereferences error.message with !!, so an error with a null message would throw there.